The XML callback methods in OperationInfo use parameter names that misrepresent what the parser passes in. In onStartElement the argument used for dispatch is called qName and the comment says tags are matched on the qualified name, while the third argument is called "empty". Most other callbacks use names like s, s1, s2, i and z. Readers could wrongly conclude that prefixed tags are not recognised, or misread the arguments. The parameters and the comment should describe the real meaning of each argument, and parsing behaviour must stay exactly as it is.

Today onStartElement takes four arguments, named name, qName, empty and fEmpty, and picks its branch by comparing the second one, qName, against "info", "input", "attr", "ns" and "output". Each branch reads attributes from parser.currentTag and sets operation fields, builds a ProjectionItem or adds a prefix pair. All the other callbacks are empty: onComment, onText, onCData, onError, onDocType, onWhitespace, onEntity, onEndPrefix, onProcessingInstruction, onEndElement and onStartPrefix. They carry placeholder names such as s, s1, s2, i and z.

The problem is that the names do not match the arguments. The comment inside the info branch already talks about local names, and the order of the arguments looks like the usual one: namespace URI, local name, qualified name, then an empty-element flag. That means the second argument is probably the local name, not the qualified name. The third is probably the qualified name, so calling it "empty" is plainly wrong. Before I rename anything I still need to check the XmlHandler interface and the parser's call sites to confirm this order. I don't want to swap one wrong label for another.

I will not change which argument the dispatch reads. Switching to the third argument would make every comparison depend on prefixes and could change which tags get handled. The task is a rename, so the comparison stays on the second argument, now named localName, and the comment changes from "qualified name" to "local name". For the other callbacks I'll choose names from what each hook most likely receives: text for comment, text, CDATA and whitespace content; line and message for onError; name and parts for onDocType; target and data for processing instructions; prefix and uri for the prefix events; and the same four-argument naming for onEndElement as for onStartElement. Those method bodies are empty, so the renames there cannot change how they run.

Edge cases come from what the second argument really holds. If it is the local name, a prefixed tag such as x:info already matches today and will keep matching. If the parser puts something else in that position, the new name would mislead in the same way the old one did. That is why checking the parser comes first. Java overriding does not depend on parameter names, so callers and the interface need no change. Even so, if the interface declares names of its own, it should probably use the same ones.

The test should confirm that nothing changes. A descriptor with info, input, attr, ns and output elements should still fill the operation fields, the inputs, attrs and outputs vectors, and the namespace prefixes exactly as before, and unknown tags should still be ignored. If the parser does pass local names, a case with a namespace-prefixed tag would lock in that prefixed elements are matched.